The support test fails whenever the app's display name changes, because it pins the full device string of a bug report to one exact app name. It should check only the device prefix and the version. It should also confirm that a ticket that is not a bug report carries no device information.

Right now the bug-report test compares `listed.device` to one literal string, "test · " followed by a hard-coded app name and "1.0". The device and version come from TestApp's AppConfig, so the app name is probably configuration-dependent too, and that makes the literal brittle. I'm loosening the check to require that the string starts with "test · " and ends with " 1.0". That keeps the parts the test cares about, the device and the version, without tying it to the name. I'll pass the actual value as the assertion message so a failure shows what came back.

The second test opens a closed ticket through `TicketViewModel` that is not a bug report. Nothing there checks that the device field stays unset, so I'm asserting that `ticket!!.device` is the empty string. That pins down that only bug reports carry device and version. No production code needs to change.